The favourites screen still calls the support library and our own application singleton through one-letter names: it extends `d`, calls `a(toolbar)`, uses `AppSyroRia.a().d().a()` and `adapter.c()`. Nobody can read or test it this way. The other screens are getting the same cleanup. I want this screen to use the real support-library API and clearly named app accessors, with its behaviour unchanged: list saved videos, remove one on confirmation, and show the empty text when nothing is left.

Today FavouriteActivity extends `d` from `android.support.v7.a`. It installs its toolbar with `a(myToolbar)` and loads the list with `AppSyroRia.a().d().a()`. On removal it drops the row from `favourites`, calls `AppSyroRia.a().d().a(favourite.getSubtitle())`, then `adapter.c()`. I read these as the app-compat activity, `setSupportActionBar`, the instance's database, and list-all, delete-by-id and `notifyDataSetChanged`. The database calls need to line up with the methods the app class and the video database now expose: `getInstance()`, `getDatabase()`, `getAllVideos()` and `deleteVideo(String)`. DetailActivity is being converted the same way in parallel, using `getPrefs()` and `hasVideo`. I'm keeping every call one-for-one rather than reshaping the flow. The list still reloads on each `setupViews`, and deletion still goes by `getSubtitle()`, which seems to hold the video id. The out-of-range case still throws before anything is removed. The empty view is still toggled on `favourites.size() == 0`.

Tests should pin down what users see. Saved videos come back newest first with every field intact. `hasVideo` and `deleteVideo` key on the video id, not the item id. The screen opened from the main screen's heart lists saved rows, hides the empty text, and shows unparsable dates as blank. Tapping a cover opens DetailActivity with the video code stored in prefs. Confirming removal in the dialog deletes the row and brings back the empty text at zero. Cancelling should probably leave everything in place.